The message debug tab in the debug plugin no longer builds against the current shared libraries. The helpers it depends on, such as the page router used to open the live debug page and the text-watcher base class behind its input fields, now live in the shared media package, and other screens have already been moved over to it. The tab should compile again and behave exactly as before: the third button still opens the "/app/live/debug" page, and editing any of the inputs still refreshes the preview text.

Right now the tab opens the debug page through PageRouter.getInstance().build("/app/live/debug").navigation(context). Its five input listeners (sixth, first, second, fifth and third) are anonymous subclasses of TextWatcherAdapter that override only afterTextChanged. It also uses ActivityViewBase, LiveCommonHelper and several other helpers that it expects to resolve without an explicit import. Those types are now in com.baidu.media, which the fragments and TestPlugin already import from, so I will import the relocated helpers from com.baidu.media and switch the router call and the watcher base class to their equivalents there: ServiceLocator3 and SimpleTextWatcher.

I could add a local typealias or a small adapter class with the old names so the call sites stay the same. That would leave a second copy of the same abstraction inside the plugin, though, and the rest of the codebase is converging on the com.baidu.media types. Pointing straight at them keeps the file in line with its neighbours. The route string and the navigation(context) call stay exactly as they are. I am relying on SimpleTextWatcher being an open class with a no-arg constructor and no-op beforeTextChanged and onTextChanged, like the old adapter, and that still needs a look. If either of those methods were abstract, the anonymous objects would stop compiling. If they did work, the preview could refresh at unexpected times. I also still need to check that ServiceLocator3.build returns something with navigation(Context), and that the other newly imported names (ActionManager, DebugSwitches, LiveKvUtils, StringUtils3, ToastHelper) really are the ones the rest of this file calls.

There is one subtle case. The sixthInput watcher updates visibility before the preview, and when a rejected type is cleared, a nested watcher call has already refreshed the preview. The new base class must not change when afterTextChanged fires, or that ordering breaks. Beyond a clean build, a check should cover three things: tapping the third button opens the live debug page, typing in each input refreshes the preview, and entering a rejected type in the sixth input clears it and still leaves a correct preview.